Screens across the app decide they are offline by comparing the network state to a bare -1. Each caller hard-codes what the network utility means by "no connection". These checks should read the no-network state from the utility itself, with the offline behaviour unchanged.

In this activity the no-network check comes up twice: once after initViews, where the loading view is hidden and the page stops, and once in the retry handler, where the spinner is shown and then hidden with hideDelayed(500L). Both compare NetworkUtil.getNetworkState() to a literal -1. The same pattern appears in many other screens and fragments, and several comments explain that -1 means offline. If the utility's encoding ever changes, every caller breaks silently. Comparing against a named value owned by NetworkUtil, NETTYPE_NONE, puts that meaning in one place.

I am keeping each comparison and branch exactly as it is and only swapping the literal. NETTYPE_NONE presumably has to equal -1, and I need to confirm that, or the offline branches will stop firing. I also need to search the rest of the project for any remaining == -1 checks on the network state. A test should make the state report no connection and check that this screen still takes the no-network branch, with the spinner hidden and no request sent.